The shared LiveData observer class in com.stripe.android.googlepaylauncher is called `c_2`. That name says nothing about what it does. Every screen that registers it reads as noise. It should get a descriptive name that fits its sibling observers, with no change in behavior.

Many screens register the same observer class, `c_2`. Among them are CreateSummaryFragment on `participants`, HomeFragment on `location`, BankAddActivity on `idPhotoResult` and EditProfileActivity on `currentUser`. The class implements `Observer<Any?>`, and `onChanged` switches on the `owner` it was built with, running per-screen logic. Its sibling observers already have readable names like `ScreenStateObserver`, `ScreenUpdateObserver` and `ScreenSelectionObserver`, so `c_2` is the odd one out. I'll rename it `ScreenItemObserver` to match that pattern. I won't split it into per-screen classes. A split would touch every branch and risk changing what happens at runtime, and the goal here is only readability.

The class declaration, its KDoc and every construction site all have to change together. The callers all use the fully qualified name. EventStreamsFragment passes `view` rather than the fragment, so that branch must still match after the rename. Other short names such as `d_2` and `e_2` stay as they are for now. A build that compiles with no leftover references to `c_2` is the main check. Each screen should still react exactly as before.